On the recipe details screen, tapping save or unsave sometimes changes the wrong recipe. If I tap save and swipe to the next recipe before the server answers, the next recipe gets marked saved instead of the one I tapped. A failed save or unsave can also flip the saved state as though it succeeded. The saved flag should change only on the recipe actually tapped, and only when the server confirms it.

In saveNews, onPostExecute parses respones_results and, when success is 1, calls setIsSaved on whatever element of AllGlobalNewsList sits at newsIDPosition at that moment. newsIDPosition is not frozen when the AsyncTask starts. Swiping to another recipe probably moves it before the reply arrives, so the flag lands on the recipe now on screen. Separately, the catch in doInBackground only prints the stack trace and leaves respones_results as it was. If an earlier request left a success reply there, a failed request reuses it, parses fine and marks the recipe as though the server agreed. The comment even says an empty string is what keeps isSaved unchanged, yet nothing sets it to empty.

My fix has two parts. First, I look up the GlobalNewsItem at newsIDPosition at the start of saveNews, which runs on the tap, and hold that object for onPostExecute. I prefer the object to a copied index because an index still breaks if the shared list is refilled or reordered meanwhile. Second, I set respones_results to "" in the catch, so the JSONException path runs and nothing changes. I also update both comments to match. MainActivity has the same stale-reply pattern and gets the same reset.

The test should tap save on recipe 0, swipe away before settling, and check that recipe 0 reads "1" and recipe 1 stays "0". Then it should swipe back, stop the server, tap unsave, and check that recipe 0 is still "1".